When the Y axis is floating, its tick marks are drawn at the wrong horizontal position. They do not sit on the X axis zero point the way bars and columns do, so with negative X values the ticks drift away from the axis line. The ticks should line up with the zero point. This class should also use the same axis accessor names as the rest of the charting code.

In getFloatingX, YAxisTickMarks builds the x position from the plot area's left edge plus three terms. The first is the Y axis offset, scaled by the X axis pixels per unit over its interval. The second is plotarea.getYAxis().getCrossingValue() times the X axis pixels per unit. The third is the X axis tick offset times pixels per unit. getPixelsPerUnit is a per-interval width: BarValue and ColumnValue multiply value-unit quantities by it and then divide by getInterval. So multiplying it by the crossing value probably mixes units. That term should be a count of intervals along the X axis. BarValue places its zero baseline with x += pixelsPerUnit * getXAxis().getIntervalsBelowZero(), and ColumnValue and StackedColumnValue do the same on the Y axis. I will use plotarea.getXAxis().getIntervalsBelowZero() so the floating ticks share that baseline. The offset term already handles value units by dividing by the interval, so I leave it alone.

The two applyLineStyle calls become setLineProperties. The surrounding classes are moving to descriptive accessor names, and this is probably the base-class name for the same styling step. I still need to confirm that TickMarks and the other tick-mark classes use that name. A test should chart an X range that crosses zero with a floating Y axis, and check that the tick x matches the X axis zero pixel position, with and without a nonzero offset.